Call sites for the shared constraint helpers go through the `CommonHelpers` holder object, as in `CommonHelpers.topAnchorFullSize(...)`. That adds noise at every constraint lambda. The helpers should be plain top-level functions in `app.update`, imported and called directly, with no change in layout behaviour.

Today `BottomBarConstraints.invoke` calls `CommonHelpers.topAnchorFullSize(Dimension.Companion, p1)` and links the returned anchor to `reference.bottom`. It then pins `p1.bottom` to the parent's bottom with a 140dp margin. The helpers are moving out of the `CommonHelpers` object to top level in `app.update`. So this file imports `app.update.topAnchorFullSize` directly and drops the qualifier. The arguments and the returned anchor stay the same, so the constraint graph should not change. I am keeping the class shape and the 140dp margin exactly as they are.

Other call sites need the same treatment. `ConstrainToParentBottomFunction` switches to `bottomAnchorFullWidth`. Any remaining `CommonHelpers.` references will probably break the build once the object goes, so I still need to search for them. A test, or a layout check, should confirm the bottom bar still sits below the reference and ends 140dp above the parent's bottom.